The size-progress callback on the download client AIDL interface names its two long arguments `dosize` and `allsize`. Callers and implementers cannot tell from these names which value is bytes done and which is the total. That makes swapped arguments an easy mistake. The parameters should have self-explanatory names, with no change to behavior or wire format.

In `DownloadClient`, `setDownloadSize(int type, String id, long dosize, long allsize)` is declared on the interface and again on the Proxy. The Proxy writes type, id, then the two longs in that order before it transacts `TRANSACTION_setDownloadSize`. A comment there already says it writes the done size first and the total second, to match the order Stub reads them. The names do not say that, so anyone implementing the callback has to infer the meaning. `AbstractDownloadClientStub` uses yet another pair of names, `doSize` and `size`. I will rename both the interface and the Proxy parameters to `downloadedSize` and `totalSize`, and align the stub's override to the same names.

This is purely a rename. Parameter names have no effect on Java overriding or on the parcel layout, so the write order and the transaction code stay exactly as they are. That keeps existing Stub implementations and remote peers compatible. I prefer this to reordering or adding a wrapper type, which would change the wire contract. Other implementers of `setDownloadSize` probably deserve a look for consistent naming, but they compile either way.

A test should pin down that a Proxy call arrives at the Stub with `downloadedSize` and `totalSize` in the same positions as before.